The password-change background task in ChangePasswordActivity leaks resources. Each attempt creates an HTTP client and a reader over the response body, and neither is ever released, whether the request succeeds or fails. Repeated attempts can pile up open connections. A server reply that is malformed can also throw an exception that nothing handles, which crashes the task instead of reporting an error. What is wanted is for every attempt to release its network resources, and for a bad response to be reported as the existing generic failure rather than crashing.

Right now doInBackground builds a DefaultHttpClient inside the try block, executes a GET, and on a 200 status wraps the entity content in an InputStreamReader and BufferedReader. Each line of the response is parsed as its own XML document. Both the client and the reader are locals inside the try block, so no cleanup code outside it can reach them. Nothing closes the reader or shuts down the client's connection manager, on success or on any of the caught exceptions. The inner parse block catches only SAXException and ParserConfigurationException (and whatever follows). If the parsed document lacks the expected element, or its text is not a number, the NullPointerException or NumberFormatException escapes that handler.

I'll hoist httpclient and in to the top of the method, initialised to null, and assign them where they are created now. A finally block on the outer try then closes the reader if it exists, logging any IOException from close, and calls getConnectionManager().shutdown() on the client if it exists. I'm keeping it as a finally rather than closing at the end of the success path, because every early failure, such as the encoding step, execute, or reading, must also clean up. The null guards cover failures that happen before either object exists, and a non-200 reply, where the reader is never opened. For the parse errors I'll add NullPointerException and NumberFormatException catches that set retResult to -3, the same code the other failures already use, so the caller's existing error handling applies.

ForgotPwdActivity has the same client leak, so it gets the same finally shutdown. A test should feed a response whose XML lacks the result element and check that the task returns false with retResult -3. It should also check that the connection manager is shut down whether or not the status is 200.